Group sending builds and routes messages with the wrong fields. Whether a message goes out as SMS or MMS is decided by its delivery status instead of its MMS type. The pause between recipients reads another unclear accessor. MMS attachments are looked up by a file path, although the message record now keeps the attachment as raw bytes. The MMS library is driven through unreadable single-letter calls and the wrong message class. Sending should route on the MMS type, attach the stored bytes (images as pictures, voice notes as audio), and use the library's proper API.

Today `sendSingleMessage` picks the SMS branch when `newMessage.getType() == 0`. In the model, `getType()` returns `status`, not the MMS kind, so routing depends on delivery status. The MMS kind is `typeMMS`, which `getTypeMms()` exposes. The loop in the caller pauses 20000 ms when `getMessageType()` is neither 0 nor 3 and 5000 ms otherwise. That accessor's meaning is unclear, and it should read the same field. I'm keeping both thresholds and switching the loop to `getTypeMms()`, so the pause and the routing agree on what kind of message this is.

The MMS branch has two problems. It builds the outgoing message from the app's own Realm `Message` class and calls `b(...)`, `a(...)` and `g(...)` on it and on `Settings`, `Transaction` and `ApnUtils`. It also reads `getAttachmentPath()`, but the record stores the attachment in `data` as bytes (`setData`/`getData`). The adapter already reads `getData()` and decodes it with `BitmapUtils.decodeBitmap`, so the sender should do the same. I'll build a `com.klinker.android.send_message.Message`. Type 1 gets `setImage` from the decoded bytes. Other types get `addMedia(getData(), "audio/3gpp")`, because voice notes are recorded as 3GPP audio. The APN bootstrap becomes `ApnUtils.initDefaultApns` with `onFinished` reloading `MmsSettings`. The settings calls become `setMmsc`, `setProxy`, `setPort` and `setGroup(true)`, and the send becomes `sendNewMessage(messageMms, 0L)`. This is better than decoding a file path: the bytes are what the record holds, and it matches how the adapter displays them.

There are edge cases I need to keep in view. Every non-1 type lands in the audio branch. The adapter treats type 3 as possibly an image (`isImage()`), so how type 3 ends up labelled audio/3gpp needs a look. `decodeBitmap` on null or corrupt data could fail, so I need to check what it does with bad input. The comment notes that `smsSettings` is only reassigned inside the listener. If the MMSC is empty, the values copied right afterwards come from whatever `smsSettings` holds at that moment. That timing still needs a look, and I'm not touching it here. `MmsSettings.reload` falls back to the preferences saved by klinker's `initDefaultApns`.

Other callers that use the old attachment accessors must move to `getTypeMms`/`getData`, as the adapter already does. Tests should check several things. A message with `typeMMS` 0 takes the SMS path whatever its status. Type 1 produces an image from the stored bytes. Other types attach the bytes as audio/3gpp. The pause is 5000 ms for types 0 and 3 and 20000 ms otherwise.